ChangeObserver accepts and stores its callback as `vd.l_2`, an unclear type that is not a standard function type. Kotlin lambdas therefore can't be passed in directly. It should accept an ordinary single-argument Kotlin function so callers can hand over lambdas without adapters.

Today ChangeObserver implements the lifecycle `Observer`. It keeps a `l_2` from package `vd` in its `observer` field and forwards each `onChanged` value by calling `invoke` on it, after a non-null check. What `l_2` is remains unclear. Its usage suggests a one-argument function. Because it is a project-local type, every caller has to produce that specific type rather than an ordinary Kotlin lambda. The fix is to type the field, the constructor parameter and the local variable in `onChanged` as `kotlin.jvm.functions.Function1`, and to import that in place of `vd.l_2`. I am not wrapping one type in the other, because an adapter would keep the unclear type alive.

The forwarding logic, the `checkNotNullParameter` call and its "$observer" label stay as they are. Callers that currently build a `l_2` to pass in need a look. They probably have to pass a `Function1` instead, unless `l_2` already extends it. A test should register a lambda and confirm that it receives exactly the value given to `onChanged`.